On the course resource search screen, when a search request fails, either with an error result or a network error, only a toast appears. The pull-to-refresh or load-more spinner keeps going, and a failed load-more leaves the page counter already advanced. A pull-to-refresh also leaves the Baidu resource results on screen. Failures should stop the spinner and keep paging correct, and refresh should clear both result lists.

Today the data-loading callback in CourseWareSearchActivity handles a non-success result by toasting t.errMsg. The error Consumer toasts "加载数据错误,请稍后重试" and logs. Neither path tells binding.refreshLayout that the operation ended, so the header or footer spinner never stops. When isLoadMore is true, page has probably already been incremented before the request, so a retry would skip a page. I'll add one small helper for both failure paths. For a load-more, it decrements page and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Passing false lets the layout show a failed state instead of success. Keeping the logic in one place means the two branches can't drift apart.

Separately, the refresh listener clears cxResourceAdapter but leaves baiduResourceAdapter alone, so old Baidu items linger during a refresh. I'll also reset it with setNewInstance(null). A test should check that a failed load-more restores page and stops the footer spinner, and that a failed refresh stops the header spinner.